When binary display mode is on, received data comes out in the wrong format. This happens on Bluetooth, WiFi and USB alike. Each byte is rendered as 16 characters instead of its 8 bits. For example, 0x3A shows as "0000001100001010" rather than "00111010", so every nibble gets four spurious leading zeros. That makes the binary view hard to read and misleading. The binary output for all three connections should show exactly eight binary digits per received byte, with each hex digit as its four bits, so the display matches the actual bit pattern on the wire.

The binary display path is the same for the Bluetooth, WiFi and USB receive handlers. When `_binarybt`, `_binarywifi` or `_binaryusb` is true, the handler first turns the buffer into a hex string with `_conv.HexFromBytes`. It then loops over every character of that string. Each hex character is parsed with `Bit.ParseInt(...,16)` and turned into a binary digit string with `Bit.ToBinaryString`. That string is read back as a number through `Double.parseDouble`. Finally `NumberFormat2` formats it with a minimum integer digit count, zero fraction digits and no grouping, and the result is appended to `_temp`.

The bug is the minimum digit count. It is 8, but each hex character covers only one nibble, which is four bits. So every nibble is padded to eight characters and one byte yields sixteen. The worked example in the comment states this plainly: '3' becomes "00000011" and 'A' becomes "00001010". The comment above the loop says the same thing when it says each hex digit is padded to 8 digits. The padding was probably meant per byte, but the loop runs per hex digit.

The smallest fix is to change the minimum integer digits in each `NumberFormat2` call from 8 to 4. The other way the code hints at is to walk the raw `_buffer` bytes and pad each whole byte to 8. That would drop the hex step, but it would need care with sign handling for bytes above 0x7F. It would also change three blocks that are otherwise identical and work fine. Keeping the hex loop and padding each nibble to 4 gives the same eight characters per byte, and the per-character logic stays simple. The largest value a nibble can take is 15, which is "1111". That has exactly four digits, so no nibble can spill past four characters and nothing is cut off.

Going through `Double.parseDouble` still works with the smaller count. The binary string is at most four digits of ones and zeros, which a double represents exactly. `NumberFormat2` with zero fraction digits and grouping off prints it as a plain integer, so "0" for a zero nibble becomes "0000". Leading zeros that `ToBinaryString` drops come back through the padding. An empty buffer still gives an empty `_temp`, because the loop bound is the hex string length minus one.

All three transports need the same edit, and the comments must change to match. The comment above each loop should say four digits. The worked example should show "0011" and "1010" and say one byte yields its 8 bits. I'll apply the change in the Bluetooth, WiFi and USB blocks together, so the transports can't drift apart. Anything downstream that splits or counts `_rxdatanew*` in binary mode should get a look, in case it relied on 16 characters per byte. I'd guess nothing does, but that needs checking.

A test should feed known bytes and check the exact strings. 0x3A should give "00111010", 0x00 should give "00000000", 0xFF should give "11111111", and a multi-byte buffer should give output exactly eight times the byte count in length. The same cases should run through each of the three paths, to confirm they match.